The chat list interactor, like several neighbouring classes, imports the RxJava types under short unclear aliases: Completable as b_2 and Observable as p_2. That makes its signatures, such as getChat, observeItems, observeChats and toggleCardNotification, hard to read. A reader has to scroll to the imports to learn what a method returns. Please make these files use the plain RxJava type names throughout, so that return types and calls like combineLatest say what they are. Behaviour must not change. This is purely a readability cleanup, applied consistently across the affected files.

At present the interactor imports io.reactivex.Completable as b_2 and io.reactivex.Observable as p_2. Every override then declares its return type with those aliases: getChat and toggleCardNotification return b_2, and observeUpdateWarnPeriod, observeItems and observeChats return p_2 of some list. The two combineLatest calls also go through p_2.combineLatest. The aliases carry no meaning of their own. The same pattern appears in sibling classes: the member selection store, the chat repository implementation and the chat list source. Those use extra aliases for Maybe, Single, Timber, PublishRelay, BehaviorSubject and the Function3 and Function5 interfaces. Nothing here is a bug. The names only obscure what each method hands back.

The fix I want is the simplest one: drop the "as" clauses and refer to the types by their real names. I could add descriptive type aliases or wrap the Rx types, but that would only replace one indirection with another. Nothing in the code suggests a name clash that would force an alias. Neither Completable nor Observable is imported twice or shadowed by a project type in the import block. Because an import alias is purely a compile-time name, swapping it for the real name changes no bytecode semantics. The chains stay exactly as they are, including switchIfEmpty(...).ignoreElement(), deleteChat(...).ignoreElement() and the combineLatest with ::mapChatsWithLastMessages.

The one thing to watch is completeness. Every use of b_2 and p_2 in the file has to be renamed, including static calls like p_2.combineLatest, or the file stops compiling. The other files need the same treatment, covering every alias they declare. The compiler is the real test here. Existing tests of the interactor should pass unchanged, and they should keep pinning down that observeChats still combines the last-card chats with failed messages, and that getChat completes whether the chat comes from findChatById or from the getChatMembers fallback.